The settings screen has a 消息提醒 (message alert) switch, but turning it off does nothing: pushed items still post a notification. Users who switch alerts off expect pushes to arrive silently, and alerts should come back as soon as the switch is turned on again.

NotificationReceiver.onReceive in ServiceManager always handles a push. It reads the icon from the "client_preferences" store, takes the title and other extras from the intent, and goes on to post the notice. Nothing consults the message-alert choice that SetActivity stores under its key_info key. That choice lives in the "com.co_preferences" store, which is a different file from the one the receiver already reads. So the fix is to read that store at the start of onReceive and return early when the flag is false. I use SetActivity.KEY_INFO rather than a literal so the key cannot drift from the settings screen. The default is true, so users who never opened settings keep getting notices.

Checking the flag here, at delivery time, rather than stopping the push client means the toggle takes effect at once in both directions without a restart. The same settings screen also needs 自动刷新 to gate the automatic refreshes in the fragments and on tab switches. A test should turn key_info off and confirm a push posts no notification, then turn it back on and confirm the next push posts exactly one.